Tapping an entry in My Schedule sometimes does nothing. A real finger almost always moves a few pixels between press and release, and when that happens the tap is treated as a drag, so the entry's detail page never opens. A tap that moves only slightly, well under the intended 8 dp drag threshold, should still open the entry. This matters because as things are, opening entries on real devices is unreliable.

The touch listener in MyScheduleActivity uses mStep to tell taps from drags. Movement beyond mStep counts as a drag, and anything less is a tap. The comment says this threshold is 8 dp. However, mStep is set by a field initializer inside an anonymous OnTouchListener that is itself a field of the activity. That means getDip2Pix(8) runs while the activity is still being constructed, before it is attached to a context. The conversion probably depends on display metrics that are not available yet, so mStep probably comes out far too small, perhaps zero. Then any jitter at all counts as movement, and the tap is lost.

I could move the initialization into onCreate, or compute the threshold lazily inside onTouch. The simplest fix is to call the conversion through MyApplication.getDip2Pix, which probably uses the application context. That context already exists when the activity is constructed, so the field initializer can stay where it is. I still need to check that the MyApplication helper really does not depend on anything that is set up later.

The test should find the visible center of a known entry, "季度预算编制". It should dispatch a down event, then a move and an up event each offset by 2 px. That stays under 8 dp on any density. Finally it should assert that the detail activity opens and shows that entry's description.